UAInfoProvider logs through calls to an unclear fully qualified name, h.a.a_2, with single-letter methods (d, b). That makes its log calls hard to read and inconsistent with the rest of the app, which is moving to Timber. The wanted outcome is that the network-type failure, the package-info failure and the UAInfo dump log through Timber at sensible levels, with the same messages and the same behaviour otherwise.

Right now UAInfoProvider logs in three places. It calls h.a.a_2.d(e) when NetworkUtils.getNetworkType throws a SecurityException. It calls h.a.a_2.d(e, "Could not fetch package name and version") when getPackageInfo throws NameNotFoundException. It calls h.a.a_2.b("UAInfo : %s", ua.toJson()) right before returning the UAInfo. The names say nothing about level, and the other files going through the same cleanup replace .d with Timber.w, .b with Timber.d and .e with Timber.e. I'll use that same mapping so levels stay consistent across the app: warnings for the two caught exceptions and debug for the UAInfo dump. I'll add an import of timber.log.Timber rather than spell out the full name inline, which matches the other files. The comment above the dump names the logging call, so it needs to say Timber.d now.

Nothing else changes. The CELLULAR fallback when networkType is null, the buildNumber handling and the toJson call on every invocation all stay as they are. Timber needs to be a dependency with a tree planted, which other files already rely on. A test would pin down that a SecurityException still yields CELLULAR and a NameNotFoundException still leaves buildNumber alone, with the warnings logged.